The status watcher builds the model info used for firmware-update checks by converting the firmware status it gets from the status function. That conversion duplicates knowledge of how model info is put together, so the watcher can drift from the SDK's own definition. Firmware-update status should use model info taken directly from the status function, with the local conversion and its dependency on the firmware status type gone.

Right now, when FIRMWARE_STATUS is among the requested targets, StatusWatcherImpl calls updateFirmwareStatus with statusFunction.firmwareStatus.toModelInfo(). That is a private extension at the bottom of the file. It copies model, ctype, serial, spec and firmwareVersions into a new ModelInfo. So the watcher reaches into FirmwareStatus and decides for itself which fields make up model info. The status function is the better owner of that mapping. Probably it is getting a getModelInfo() accessor in the SDK as part of the wider change, and I need to confirm it exists and returns the same fields.

My plan is to call statusFunction.getModelInfo() at the call site and delete the FirmwareStatus.toModelInfo extension. That leaves the FirmwareStatus import unused, so it goes too. The ModelInfo import is probably still needed elsewhere in the file, so I keep it. I prefer this to keeping the extension and just moving it, because a second copy of the mapping is exactly what lets the two drift apart.

One edge case: if firmwareStatus could be absent while model info is still available, or the other way round, behaviour may differ, and I should check that. A test should confirm that updateFirmwareStatus receives model info with the same model, ctype, serial, spec and firmware versions as before when the FIRMWARE_STATUS target is requested.